The clue management list adapter uses the bare number 4099 as the view type for count rows in three places, while title rows already use a named constant. The count-row type should get a readable name so the type check, the layout mapping and the comment cannot drift apart.

Right now `getItemViewType` returns `TITLE` when a row's code is empty and the literal 4099 otherwise. `convert` binds count, name and other fields only when the type equals 4099, and the layout switch maps 4099 to `layout_item_clue_manage`. The comment after the switch also names 4099. Nothing ties these repeated literals together, so a typo in any one of them would quietly break binding or layout lookup. I will use a named constant, `TYPE_ITEM`, in all three places and in the comment, so it reads the same way `TITLE` does.

`TYPE_ITEM` has to be a compile-time int constant, because it is used as a `case` label. Its value must differ from `TITLE`. It is probably simplest to keep it at 4099 so behaviour stays the same. I still need to check whether it is declared in this class or inherited from `QuickAdapter`. A test should check that rows with a non-empty code still get the item layout and bound data, and that title rows still get the title layout.